Several screens, StartActivity and the crosshair-positioning activities among them, each carry their own copy of the MIUI detection logic. Each copy is written slightly differently. The check should live in one shared place so every screen detects MIUI the same way and future fixes apply everywhere at once.

Right now StartActivity.isMiuiRom reflects into android.os.SystemProperties.get and reads "ro.miui.ui.version.name" with an empty default. It returns true only when the result is non-null and non-empty, and it returns false on any exception. Activity_Oozx_locset, Activity_Zxsetloc, Activity_Jgzx_locset and Activity_Allten_locset repeat the same logic under different names (isMiui, isMiuiDevice), and Allten uses a mutable result variable. Because the copies have drifted in form, a change to the detection would have to be made five times.

I'll route each method to a single RomUtils.isRom("MIUI") call and import rom.RomUtils. I'm keeping the existing method names so callers and the documenting comments stay valid. I'd rather do this than extract a shared base-class method, because the activities extend different bases (BaseActivity versus AppCompatActivity). I still need to check that the shared helper treats a missing property and a reflection failure as "not MIUI", the way the old copies did. A test should pin down both cases: a non-empty version name gives true, and an empty or unreadable one gives false.